The staff items check each target's distance twice. The entity query already keeps only targets within range of the user, and then the loop over those targets checks the same distance again before acting. For the wind staff this extra nesting hides the knockback, particle and sound logic. I want this redundancy removed here and in the other staffs that share it, so the effect code is easier to read. Which entities get hit must not change.

In the wind staff, each target in `entities` is wrapped in `if (target.method_5739(user) <= range)`. Inside it, the code computes the horizontal offset and pushes the target away from the user with `method_6005`, skipping that when the offset is zero. With the push it marks `field_6037`, and it spawns particles through the server world. It also plays a sound at the target. In the poison staff the query predicate is `target.method_5739(user) <= range`, so the inner check repeats work already done. The wind staff query probably uses the same predicate, but I still need to confirm it before dropping the guard. If it only used the inflated bounding box, removing the check would widen the area of effect. I'll keep the body as it is and only remove the wrapper and one level of indentation, instead of merging the checks some other way.

The same cleanup applies to the poison and ice staffs, which have the identical inner guard. The life staff has a `random` field that looks unused, so it can go in the same pass. Nothing inside the loop moves an entity, since knockback only sets velocity. So the distance seen by the predicate still holds when the body runs. The `distanceToTarget != 0` guard stays to avoid dividing by zero. A test should place one entity exactly at `range` and one just beyond it. The first should still be knocked back, with particles and sound, and the second should be left alone, the same as before.